In the card bag screen, when a request fails because the session has expired, the user is sent to log in again, but afterwards the card bag is not refreshed. The card bag data should reload automatically once the re-login succeeds, so the user does not have to reopen the screen.

Right now onResultCode calls presenter.createTask() and ignores both the returned task and the task code it receives, so no login ever runs. In the login callback, the switch only reloads on code 10099. That code probably does not belong to this screen, because the card bag request uses 10094. Together these mean that after a session timeout nothing logs in and nothing reloads. I'll chain login(task) onto createTask() so the login actually starts and the original task code comes back with the result. I'll also change the switch case to 10094 so presenter.loadData() runs for the card bag request.

I still need to confirm that createTask() returns an object with a login(int) method and that the callback gets the same code back. Other codes should still fall through and do nothing. A test should check that a 10094 result triggers login, that the login info is saved, and that loadData is called once after login.